Events across the app are posted through an EventDispatcher wrapper. That wrapper is imported from several different packages and reached through both getInstance() and getDefault(). Posting should go straight through greenrobot EventBus's default bus so every sender uses one consistent instance. This starts with RadishFragment's car-effect event.

In RadishFragment, postCarEffectEvent reads the CarInfo at the clicked position. It then posts a ShowSvgaEvent built from its effect and vapEffect through EventDispatcher.getInstance(), imported from the events package. Elsewhere the same wrapper name is imported from bus, event and events, and is called sometimes as getInstance() and sometimes as getDefault(). That makes it unclear whether all posters and subscribers share one bus. Subscribers probably register on EventBus's default instance, so I want the posts to target EventBus.getDefault() directly.

The alternative would be to unify the wrapper packages. The simpler fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, with the event object unchanged. The same swap applies to the adapters, presenters, dialogs and chat-room manager that post events. I still need to check that whoever handles ShowSvgaEvent is registered on the default bus. A test should confirm that clicking a car item delivers a ShowSvgaEvent with that item's effect and vapEffect to a default-bus subscriber.